On the music detail screen, two things go wrong. Clearing the saved entries for a title can loop the wrong number of times. After a fresh load, the list sometimes fails to show the newly fetched music books or shows stale rows. The stored names for a title should be fully reset, and the list should reliably show the current data.

In the clearing block, the code opens the preferences file named by title as sp3 and checks sp3's "length". The loop bound, though, reads sp.getInt("length",-1), which belongs to a different preferences object. That means the number of "name"+j entries blanked depends on unrelated data. It can stop short and leave stale names, or run past the real count. The bound should come from sp3, the same object the guard checks and the editor writes to. The loop also puts "name"+j twice, which is harmless, and I'm leaving it alone.

After parsing, datelist is refilled and fileNum is updated. The code then only calls adapter.notifyDataSetChanged(). The adapter may not exist yet at that point, or may have been built with different m_id or title state. I'll build a fresh MusicDetailListAdapter with mContext, datelist, m_id, true and title, and set it on listView before setListViewHeight runs. Then the height is measured against the new rows.

A test should check two things. First, after clearing, every name index up to sp3's length is empty. Second, after a load, the list's item count equals datelist.size().